The video gallery adapter lives in a package named just "a" under the video gallery business package. That name says nothing about what the package holds and is hard to find or follow. It should be renamed to a descriptive package name, with everything that uses the adapter still compiling.

This fragment imports VideoGalleryAdapter from the package videogallery.business.a. The single-letter name "a" is unclear and does not describe its contents. I am moving the adapter into a package named adapter, so the full path says what the class is. The class name stays the same, so only the import line in this fragment needs to change.

Other files have to follow. The adapter's own package declaration must change, and the source file must move into the matching directory. Anything else in the adapter's package that refers to it, such as a view holder, probably moves with it. Every other import of the old path across the project still needs a search. No behaviour changes, so there is nothing new to unit test. The real check is that the project compiles, and that the video gallery list still fills and opens SingleVideoGalleryActivity when an item is tapped.